Our view models extend an unclearly named lifecycle base, `androidx.lifecycle.v0_2`, and hold LiveData typed as `c0_2`. That makes them hard to read and keeps them off the standard AndroidX API. They should use the real ViewModel and MutableLiveData types so the code is understandable and maintainable.

SessionViewModel extends `androidx.lifecycle.v0_2`. It types `stateLiveData` and `resultLiveData` as `c0_2`. `getStateLiveData` lazily creates a `c0_2` on the first call and returns that same instance afterward. These names say nothing about intent, and they tie the class to types other code cannot recognize. The fix is to use `ViewModel` and `MutableLiveData` directly: the field, return and constructor types change, and the lazy-init behaviour stays as it is.

This is not a one-file job. The other view models have to move at the same time, including SimulInterpViewModel2, PopupPrefs, ContentViewModel and DeviceCallbackViewModel. Where a class overrides the cleanup hook `b()`, it needs to become `onCleared()`. Likewise `d()` becomes `getValue()` and `i(...)` becomes `setValue(...)`, or the overrides and calls will stop matching. Classes that still use `c0_2` or `v0_2` probably need a look too. A test should confirm that `getStateLiveData` returns the same MutableLiveData instance on repeated calls.